The Firestore transaction classes in the post code are hard to read. Each names its `apply` parameter `it`, which in Kotlin usually means a lambda's implicit parameter. Each also spells out the full `com.google.firebase.firestore.Transaction.Function` even though `Transaction` is already imported. I want these classes to read clearly and consistently, with behaviour left exactly as it is.

Each class, starting with `LikeUnlikePostTransaction`, implements `Transaction.Function<Transaction>`. Inside `apply`, it reads the document through the transaction and builds the new values. For likes, it removes the user's entry and lowers the count, or adds the entry and raises it, so 5 becomes 4 or 6. It then returns the result of `update`. The parameter is called `it`, so lines like `it.get(memeReference)` look like they sit inside a scope function rather than an override. That makes it less obvious that every read and write goes through the one transaction object, which is what lets Firestore reruns see current data. The full name on the supertype is noise, since the import already covers it.

I am renaming the parameter to `transaction`, which probably also matches the name the Firestore interface uses. I am also shortening the supertype to `Transaction.Function`. I am not turning these classes into lambdas, where `it` would be natural: as named classes they stay separately testable and reusable. The same rename belongs in `LikePostTransaction`, `SharePostTransaction`, `DeleteFavoriteTransaction` and `UpdatePostCountTransaction` so they stay consistent. Nothing should change at runtime. Tests should still pin down the like toggle, the share count going up by one, a null meme or missing faves returning null, and a user with no `posts` value getting 1.